The service start intents and activity messages are tagged with bare numbers: 330 for a widget alert press, 100 for a start on boot, 401 for a Bluetooth start, and origen 1 and tipo 1001. These are hard to read and easy to get out of sync between senders and receivers. The senders should use shared named values.

The 2x2 widget's provider builds an intent for ServicioAlertas247 and puts "id" = 330 on it to mark an alert-button press. The 2x1 widget does the same with the same literal. The boot receiver sends 100, and the Bluetooth receiver sends 401 to the service and origen 1 / tipo 1001 to MainActivity. The service and the activity probably switch on these same numbers. A typo on either side would fail silently. I'm moving each meaning into a named value in Constantes, such as _TIPO_DATOS_A_SERVICIO__PULSACION_BOTON_ALERTA_EN_WIDGET, and using it at every sender.

The constants must keep the exact old values. The comments say the 2x1 and 2x2 intents are equal and share one PendingIntent with request code 0. With flags 0, an existing PendingIntent is reused with the extras it was created with, so a mismatch between the two widgets would not show up. The receiving side in the service and in MainActivity still needs a look, so it compares against the same constants rather than literals. A test should check that a widget press still reaches the service with the same id it gets today, and that each constant equals its old number.